The legal notice screen carries its own copy of the closing behaviour (home and back finish it with a slide animation) that the support screen already has. It should behave exactly like the support screen and keep doing so if that behaviour changes, while still showing its own text.

Right now ULLegalActivity extends ActionBarActivity directly. In onCreate it sets legal_activity as the content view. It maps android.R.id.home to onBackPressed, and onBackPressed calls finish and then overridePendingTransition with slide_in_from_left and slide_out_to_right. ULSupportActivity probably does the same thing. If someone changes the animation or the home handling in one place, the two screens drift apart. The only real difference between them is the layout. So I'll have ULSupportActivity's onCreate read its layout from an overridable getLayoutID, which returns support_activity by default. ULLegalActivity then extends ULSupportActivity and overrides only that method to return legal_activity. A separate abstract base class would also work, but with just two screens, subclassing the support screen is the smaller step.

One risk: anything else ULSupportActivity does, such as setup or menu handling, now also applies to the legal screen, so I still need to check that class and its layout assumptions. A test should open the legal screen and confirm that it shows the legal layout, not the support one, and that both home and back close it the same way the support screen closes.